InterstitialManager keeps its state in two booleans, shownFlag and pendingFlag, whose names say nothing about what they track. One means an interstitial is on screen and the other means the splash has finished. Give them names that state their meaning so the ad-gating logic and tests are readable.

In InterstitialManager, shownFlag is set true right after interstitialAd.c(act) in the show path and also in AnimatedNameClickListener. It is cleared in d_2.finish. App reads it to skip the app-open ad while an interstitial is up, so it really means "interstitial showing." pendingFlag is set true in SplashCountDownTimer and DeferredTask just before the splash finishes. AppOpenLoadCallback and AppOpenShowCallback read it to log the after-splash events and to decide whether to set dialogShowing, so it means "splash done." I'll rename them to interstitialShowing and splashDone. I'm not adding getters or an enum, because every caller already accesses these public statics directly, and that would be a larger change for no behavioural gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers the callbacks, the splash timers, the listener, App, the comment in AppOpenShowCallback, and the tests. This test's resetAds and its assertion after the next click need updating, and so do A2Test and DFTest. No new test is needed. The existing assertions, for example that the flag is true right after the click and no activity has started yet, should keep passing unchanged under the new names.